On a style's movie page, tapping the movie when it is not completed always loads it again from its URL and reports a movie start. So resuming after a pause restarts from the beginning, and analytics count one movie as several starts. A tap should pause, the next should resume from the same point, and only the first play should count as a start.

Today the page's click handler does one of two things. If `completed` is set, it clears it and calls `listener.onMovieRepeat`. Otherwise it calls `listener.onMovieStart`. In both cases it then calls `videoView.setVideoURI(Uri.parse(info.url))` and `videoView.start()`. Setting the URI again throws away the current position, so any tap that isn't after completion restarts the movie and fires another start event. I'll add a per-page `started` flag next to `completed`. The URI is set and `onMovieStart` is reported only on the first tap. A later tap just calls `start()`, which resumes where playback stopped. I'm keeping the flag local to the page closure, the same way `completed` is kept, so each movie page tracks itself.

After completion, a tap reports a repeat and calls `start()` without setting the URI again. On a completed VideoView that should play from the beginning, but I want to confirm it. The pause-on-tap-while-playing path probably sits earlier in the same handler, and I need to check that it is really there before I describe that behaviour in the class comment. Tests should pin down three things. The first tap sets the URI and reports a start exactly once. A resume tap reports nothing. A tap after completion reports a repeat and never a start.